The internet-check test (Job 32) only exercises a throwaway activity defined inside the test, so it never shows that the demo app itself reports connectivity. The test should start the real demo main activity and confirm that the user sees the result: a toast reading "[internet]: true" when online at launch, and "[internet]: false" after a fresh check with no active network.

Right now the test builds its own CheckActivity, which implements IFinishCheckInternet by storing the boolean in a field. It then constructs InternetChecker against it and asserts on that field, first online and then with the shadow ConnectivityManager's active network info set to null. That proves the checker calls back with the right value, but it says nothing about what the demo app does with the result. That path is what a user actually sees.

I will drop the stub activity and build MainActivity instead. Launching it should already run a check, so the first assertion reads ShadowToast.getTextOfLatestToast() and expects "[internet]: true". After nulling the active network, I construct InternetChecker again with the main activity and expect "[internet]: false". The alternative is to keep the stub and test the activity separately, but that leaves the link between the callback and the toast untested.

This only works if MainActivity starts a check on its own during setup, can be passed to InternetChecker, and toasts exactly that text from its callback. I still need to look at MainActivity and confirm all three, adjusting it if needed. Because the test now reads the latest toast, any other toast shown after it during startup would break the first assertion.